The "points not loaded yet" check is copied into several booking tests: open the booking page before the server answers, type 500 points, check it falls back to 0, then submit. Each copy can drift from the others. The check should be written once and shared by every booking test.

In OutdoorTest and in two places in TuanTest, the same block appears. It takes the lock on server, builds the booking activity from the previous page's intent, and types "500" into et_jifen. It then asserts the field reads "0" and clicks the submit button, which is tv_next or tv_yuding. Holding the lock keeps the stub server from answering, so the points have not loaded yet. Afterward each test either follows to the next page or checks a toast. I will move this into one generic helper in AppTestBase. It takes the activity class, the intent and the submit button id, and returns the activity so callers can keep going.

The lock must still cover every step up to and including the click. If the click happened outside it, the points could load first and the check would mean nothing. The call to next() can sit after the helper returns, because in the old code it already came after the synchronized block.

The edge case is MeiShiDingDanActivity. There the toast "请输入您的姓名" used to be checked inside the lock. Checking it right after the helper returns should still hold, since the click has already raised it. I also need to check that these tests still pass. The assertion on the integralLog score of -1200 after the OutdoorTest sign-up stays the same.